The report-incident dialog loses the driver's work or crashes in several ways. If the driver saves without touching the incident-type spinner, the save can fail on a missing type. A failed save closes the dialog anyway, so everything entered is gone. After a rotation or restart the dialog comes back empty and broken. Image uploads can crash once the dialog has been cancelled, and a failed attachment shows a blank toast. The dialog should survive these cases: default to the first type, stay open on error, close cleanly when rebuilt, and say when an attachment fails.

Right now selected_routeIncidentType is set only inside the spinner's onItemSelected listener, and a comment there admits that saveIncident dereferences it without a check. The listener runs asynchronously after the adapter is attached, so a quick save can see null. The spinner already shows its first item as selected, so I can read incident_type_sp.getSelectedItem() right after setAdapter and use that as the starting value. The listener still overwrites it on any real selection. I prefer this over adding a null check inside saveIncident, because the spinner already presents that first type as the choice. One caveat: an empty routeIncidents_list gives a null selected item, so that case still needs a look.

The save callback currently calls dismiss() in both branches, and the comment above it says the dialog closes on both outcomes. On failure the driver sees "Error on save incident" and loses the date, time, type and pictures. I will drop the dismiss from the error branch so the dialog stays open for a retry. I will also update the comment so it says the dialog closes, and dialogResponse gets 20, only on success. The sibling dialogs (fail order, report problem, complete order) get the same treatment, and they also gain a getActivity() == null early return in their callbacks. I still need to check whether this dialog's success path needs the same guard against running after a cancel.

The dialog is handed its data through a custom constructor, so when the system recreates the fragment after a rotation or process restart, those fields are empty. It would also need a public no-arg constructor to be instantiated at all. I will add an empty constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null. Moving everything into arguments bundles would be the fuller fix. But the caller passes objects such as the context and a response listener that don't fit in a bundle, so closing the rebuilt dialog is the honest minimum. The same pattern goes into the other dialogs so they all behave alike.

The image upload loop reads each bitmap through getActivity().getContentResolver(). Uploads start after the incident is created, and by then the dialog may be cancelled or detached. getActivity() then returns null and the loop dies with an exception the IOException catch does not cover. The stored context outlives the fragment, so I will use context.getContentResolver(). The failure toast in the attachment callback currently shows an empty string. It should say "Attachment not saved", matching the text I am putting into ReportProblem_Dialog.

For tests, I want to check four behaviours. First, saving without touching the spinner sends the first incident type. Second, a simulated service error leaves the dialog showing with its fields intact and does not set dialogResponse to 20. Third, rotating while the dialog is open closes it without a crash. Fourth, cancelling during the image uploads no longer throws, and a failed attachment shows the non-empty message.